The local JSONArray variable holding a store's contact addresses is misspelled "lisAddresses", which makes the parsing code in ConvertObject harder to read and search. Rename it to the correctly spelled "listAddresses", with no change in how addresses are parsed or added to the store.

Inside the CONTACT_INFORMATION branch, when the ADDRESSES tag is present, the code pulls out a JSONArray named lisAddresses. It loops over its length, turns each element into an Address with getStoreAddressFromJSONObject, and adds it to the store if it is not null. The name is a typo for listAddresses. It is purely local, so the fix is a rename at its declaration, at the loop bound and at the getJSONObject call. No signatures or callers change. I leave the existing comment alone. It says the helper always returns a new object, so the null check never skips an entry, and a rename does not touch that.

No other files change. A similar misspelling probably exists in sibling parsers and still needs a look. Behaviour stays the same, so existing parsing tests only need to keep passing: N address entries still produce N addresses on the store, including the empty one added for an entry with no known keys.